This class still refers to the media item through the opaque type name `androidx.media3.common.f2_2`. The rest of the codebase is moving to the public media3 API names, so these references no longer match what callers pass in. The class should use the real `MediaItem` type so it compiles against the library and stays readable.

Today `v2_2` stores a type code in `a` and a media item in `b`, both set by the constructor. In `b(session, controllerInfo, resultCode)` it copies both into locals, and every `type` case gives the same one-item list passed to `session.j`. The item is typed everywhere as `androidx.media3.common.f2_2`, an unclear name. The neighbouring code, such as `PlaylistMapper.toMediaItem` and the playback adapter, now builds and returns `androidx.media3.common.MediaItem`. If this class keeps the old name, the types no longer line up, and the callers that construct it may not compile.

The fix is narrow. I change the constructor parameter, the local, and the field `b` to the fully qualified `MediaItem`. I keep full qualification and don't add an import, so the file's other imports stay as they are. The behaviour stays exactly the same, including the switch on `type` and the unused `resultCode`. I still need to check that `session.j` and any `ImmutableList` building in the switch expect `MediaItem` and not the old type. I also need to find every place that constructs `v2_2`. A test should confirm that each type value still yields a single-item list holding the passed item.